Several test classes that exercise the async variants of the binding calls each spell out their own anonymous AsyncCallback that forwards the result or error into a CompletableFuture. Each also repeats the code that waits on the future and unwraps the ExecutionException. Some tests complete the future with the error as a value rather than completing it exceptionally. The tests should share one way of capturing an async outcome and reading back its error, so they stay short and consistent.

Right now ConfigurationTest's not-found async test builds an inline AsyncCallback whose onSuccess completes the future and whose onError completes it exceptionally. It then asserts that future.get(5, TimeUnit.SECONDS) throws ExecutionException and checks that the cause is NotFound. TransitionTest repeats that pattern. InternalServicesTest already has private static completing and failure helpers that do exactly this. DraftsTest and DraftsInternalTest are odd: their onError calls outcome.complete(error), so the future is typed CompletableFuture<Object> and the test casts or uses instanceof on the value. The cleanest option is to lift InternalServicesTest's two helpers into a shared public final class in com.vmware.esx.settings and import them statically everywhere. Copying the private helpers into every test class would be the other option the code suggests, but that only spreads the duplication further.

With a shared helper, ConfigurationTest collapses to completing(future) and assertInstanceOf(NotFound.class, failure(future)). The AsyncCallback, ExecutionException and TimeUnit imports become unused there. DraftsTest's commit test changes meaning slightly: the error now arrives exceptionally, so the future becomes CompletableFuture<String> and the check goes through failure(outcome). DraftsInternalTest gets a properly typed future and drops its cast. The 5-second wait stays the same inside failure. Each test should still pin down that the specific std error type reaches onError. Other async tests in the project probably still use inline callbacks and need a look.